In the alert tests, two cases repeat the same check step by step: the battery-low alert and the charger-plug alert, each with a network up. Both click the close-apps button, confirm the wait dialog is showing, advance 14 seconds, confirm nothing has started yet, advance one more second and then look at the started intent. Any change to this timing has to be made in both places and kept in sync. I want this shared check written once, so each test states only what it expects to be started and the timing stays consistent across alerts.

Today batteryLowAlertWithNetworkOpensBatteryUsageAfterFifteenSeconds and chargerPlugAlertWithNetworkOpensChargerAfterFifteenSeconds each run the same sequence against alert.btcloseapps. They click it, assert that ShadowDialog.getLatestDialog() is showing, call idle(14000), assert that started() is null, call idle(1000), and then check the result. The first test checks that the action is ACTION_POWER_USAGE_SUMMARY. The second checks that the "charger" extra is "checked". Only that last check and the follow-up assertions differ (the progress dialog closing in one, isFinishing in the other).

I'll move the shared part into a static helper in the test class. It takes the Button, runs the click, the dialog check and the 14 s plus 1 s waits, and returns the started intent. Taking the Button, not the alert, keeps the helper independent of AlertClass versus ChargerPlugAlertClass, since both expose btcloseapps. That needs an import of android.widget.Button. Returning the intent, and not asserting on it inside the helper, leaves each test free to check the action or the extra it cares about. The tests still call network() and open() themselves, because the network type differs per alert. I'll add a short doc comment saying the button shows the wait spinner and only goes on after 15 s.

The helper must keep the null check at 14 s. That check is what pins down that nothing fires early, so the 15-second boundary stays covered for both alerts. The assertions after the helper, progress not showing and the activity finishing, remain unchanged in each test. The same kind of cleanup is probably going on in other test files, where shared device setup is being pulled into helpers, but that work is separate from this file.